The generic Excel helper class has several robustness problems. Reading a spreadsheet never closes the input stream or the workbook, so file handles leak. Saving leaves the output stream open, and the workbook stays open when a write fails. Sheets whose header row has blank cells, or data rows wider than the header, make row mapping fail or attach values to the wrong column. Writing a null list of values crashes with a NullPointerException. Reading and saving should release resources reliably, tolerate these sheet shapes, and treat null values as nothing to write.

Today `readDataFile` opens a `FileInputStream` and an `XSSFWorkbook` inside a plain try and never closes either one, so every read leaks a handle. I'll move both into try-with-resources so they close on success and on exceptions. In `save`, both the `path` branch and the `file` branch create a `FileOutputStream` that is never closed, and `workbook.close()` only runs if `write` succeeds. Wrapping the stream in try-with-resources and closing the workbook in a `finally` fixes both. I'll keep the existing catch blocks so callers see the same error behaviour.

The header logic assumes the first row's cells are contiguous. `cellIterator` skips empty cells, so `headers.add` compacts the names, and later `headers.get(currentCell.getColumnIndex())` either maps a value to the wrong header or throws IndexOutOfBounds when a data cell sits past the last header. I'd rather keep `headers` indexed by column position than switch to a map, because the data branches already look up by column index. So while reading row 0 I pad `headers` with nulls up to the cell's column index. In data rows I only handle cells whose index is below `headers.size()`, which ignores trailing columns that have no header. A gap in the header then produces a null key in `data`. That is probably acceptable for a HashMap, but the consumers of `data` still need a look.

In the write routine, a loop iterates `values` right after a null check that only prints a message, so a null list throws. Iterating an empty list when it is null keeps the rest of the method unchanged. Tests should cover a header row with a blank middle cell, a data row longer than the header, a null values list, and that the input file can be deleted or reopened after a read.